The binding implementation classes still map their views through a `DataBinder.mapBindings` helper from a separate `binding` package. That duplicates what the standard androidx data binding library already offers. Every binding should map views through the standard library so there is one mapping path to maintain.

Right now each binding Impl calls `DataBinder.mapBindings(view, count, null, sViewsWithIds)` to fill its slot array. Some then pass the array through `checkBindings` before handing it to the private constructor. Others, like `TabColorConfigContentBindingImpl`, cast the slots into locals. `ViewDataBinding.mapBindings` takes the same arguments, so I plan to swap the import and the call site in each Impl and leave the slot counts, `sViewsWithIds` and the `checkBindings` wrapping as they are. I am not adding a shim that forwards from `DataBinder`, because that would keep the duplicate path alive.

The change touches many Impl classes, including `ThemeSelectLayoutBindingImpl`, several widget and color-edit bindings, and probably more. I need to find every remaining reference to `binding.DataBinder` so none is left behind. I also need to confirm that the two methods return the same slot layout, especially for slot 0 and for ids that are absent. A test should inflate each layout and assert that the typed fields are non-null and of the expected view class.